The settings screen shows several things wrong. The power-off countdown renders minutes as a decimal, so 61 seconds left reads "2.0ms" when it should read "2ms". The current-time display mislabels noon as "12 AM" and shows midnight as "0 AM", when they should be "12 PM" and "12 AM". The clock can also run up to a minute behind, because it refreshes 60 seconds after it was last drawn instead of at the turn of each minute. Finally, renaming a device to a name padded with spaces, or to just spaces, behaves inconsistently. Users should see clean, correct times and names.

There are four small defects in the setting fragment. In setTimerText, the under-an-hour branch appends Math.ceil(seconds / 60.0) directly. Math.ceil returns a double, so the concatenated text picks up a trailing ".0". Casting the result to long keeps the rounding up and drops the fraction, so 61 s reads "2ms". The seconds branch and the hours branch stay as they are.

In dispCurrentTime, the 12-hour conversion tests hour > 12, which puts hour 12 in the AM branch. Hour 0 is printed unchanged as "0". I will change the test to hour >= 12 and print 12 whenever the adjusted hour is 0, in both branches. That gives 12:xx PM at noon and 12:xx AM at midnight. The same method reposts DISPCURRENTTIME with a flat 60000 ms delay, which holds a stale minute for up to a minute. It already reads the seconds, so I can delay by 60000 minus the elapsed seconds and milliseconds of the current minute. The next draw then lands on the minute boundary. The delay is at most 60000 and stays positive.

For renaming, the positive button compares the text as entered against oldName, but the stored name is trimmed. A blank or space-padded entry can therefore pass the check and then store something different from what was checked. Trimming once, before the isEmpty and equals checks, makes the checked value and the stored value the same. An all-space entry then becomes empty and is refused, and "Lamp " against "Lamp" counts as unchanged. I still need to confirm that the save path does not trim again or otherwise depend on the raw text.

Tests should cover the following. The 90-second countdown text should become "2ms", and the existing "1[45].0ms" expectation in the timer job test becomes "1[45]ms". The clock should read "12:30 PM" at half past noon and "12:30 AM" at half past midnight; a fixed-offset default time zone can force those hours. Renaming to "  " must leave the stored name untouched.